A bill request cannot take the warehouse and transporter objects that the v2 API uses, such as the ones an Audit holds. Callers must keep two parallel shapes. The bill should carry the same v2 warehouse and transporter details, so one object works everywhere.

Today EwaybillDto declares fromWarehouse and toWarehouse as an unqualified WarehouseDto, probably resolved from its own package, and declares transporterInfo as TransporterInfoDto. So a caller holding v2 objects has to convert them before building a bill. I point the field types at org.eldanex.common.dto.v2.WarehouseDto and TransporterDetailsDto instead of writing an adapter or keeping both shapes. The v2 transporter type already has a builder and the vehicle number, distance and type that callers set. I keep the field name transporterInfo so the builder method and the JSON property stay the same.

Lombok's @Data generates equals, hashCode and toString, and the comment says these recurse into nested bills. So the v2 types must compare by value and print their fields. I still need to check that. Every other user of TransporterInfoDto or the old WarehouseDto inside bills needs a look too. A test should build two identical bills with nested consolidated bills and assert that they are equal and have equal hashes. It should also assert that the serialized JSON includes stateCode and vehicleNumber.